Hiding the progress bar when a web page finishes loading currently goes through a separate helper class that is told what to do with a numeric mode code. That indirection is hard to read. The bar should simply hide once progress reaches 100, in both the dialog and the fragment.

In both branches of WebProgressChromeClient's progress callback, the code waits for newProgress == 100. It then posts a ProgressRunnable built from the progress bar and the magic value 2 onto that bar's message queue. One branch is the dialog, where the bar comes from a DialogLearnMoreBinding. The other is the fragment, where it comes from the FragmentWebViewBinding. What the 2 means is not clear at the call site. I read it as "hide", since that is what the bar should do once loading completes. I'll confirm that against the runnable before replacing it.

I'll replace each use with a lambda posted to the bar that calls progressBar.hide(). It is still posted rather than called inline, so it keeps the same deferred timing. In the dialog branch the binding cast is nullable, so the post stays behind a safe call. Inside the lambda, the smart-cast bar is non-null. Once the last caller is gone, the import for runnable.ProgressRunnable goes. The class itself may then be unused, but I need to search the project for other references before deleting it. A test should check that the bar in both dialog and fragment ends up hidden after progress 100, and stays visible below 100.